The shell test for signed-out visitors only checks that a push ad opens the customer-service chat. A second path exists: tapping the agreement text on the login screen also opens that chat. Nothing checks that this path opens the chat with no customer ID attached, so a regression there could go unnoticed. The test should cover both entry points.

In the test helper, `signIn` reaches the login screen the way a signed-out user does. It taps `navigation_user`, clicks `settingsText` on the `UserFragment` binding, and waits for a `FragmentLoginMobile`. Then it carries on into the password login. The walk to the login screen sits inside `signIn`, so a test that only wants to stand on the login screen would have to copy it. I will pull that walk into its own `openLogin(activity)`. It returns the single `FragmentLoginMobile` instance, and `signIn` starts by calling it, so sign-in itself does the same steps as today.

The signed-out chat test then calls `openLogin`, clicks `txtAgreement` on the `FragmentLoginMobileBinding`, and asserts that the started `MQConversationActivity` carries a null `CUSTOMIZED_ID`. Finding that chat intent is now done three times in the class, so it goes into a small `chatOpened` helper. That helper walks `nextStartedActivity` until it hits the conversation activity. The existing signed-in test uses it too and still expects "10003". One thing to watch is that chat launches left in the queue from the ad step do not satisfy the second check by mistake. `first` takes the earliest matching intent, so it is worth checking which chats are still queued when that check runs.